Event bus messages across the app use bare integer codes such as 28, 8, 23 and 30. A reader cannot tell what a message means or find every sender and receiver of it. Each code should carry a readable name, and the codes' values and behaviour must not change.

In UserActivityUploadUtils, the progress message is posted twice with the literal 28. The first post announces the start of sync-up with intVal 2 and comes from the constructor. The second reports how many records remain after a batch bounded by APP_DATA_NUM. Elsewhere the same pattern holds: detail fragments post 8 after a deletion, 30 as MessageEvent for going back, and 23 for the photo month, and their subscribers compare against 0, 7, 21, 26 or 51. A typo in any of these numbers would silently break a link between sender and subscriber.

I am adding named constants on EventBusMessage and MessageEvent, for example GENERATE_UA_PROGRESS for 28, and using them at every site. Each constant has to equal the old literal exactly. The code that decides which number is reported as the remainder stays as it is. I still need to check the other senders and subscribers of 28 and apply the same names there, so that the codes stay matched. Tests should confirm that each constant equals its old number and that the upload progress messages still arrive as before.